The `onSuccess` handler in `TokenLookupCallback` uses placeholder local names such as `str`, `str3`, `jSONObject` and `jSONObject2`. This makes it hard to follow how a token leads to a saved configuration. The method should read clearly and say what each value is, and its behaviour should stay exactly as it is. Other JSON response handlers need the same cleanup.

Right now `onSuccess` stores the incoming string in `SessionState.lastResult`. It then reads a saved value from `OfferCache` under `labels[23]`. If that value is not null, it parses it as a `JSONArray` and walks the array. It looks for the first object whose `labels[0]` field equals `key`. When it finds one, it parses that object's `labels[28]` string into a `JSONObject` and stops the loop. Last, it hands that object, or null when nothing matched, to `ApiConfig.execute` inside a `ResponseData` along with a new `CallbackAdapter`. The logic is fine. The names hide it.

I'm only renaming locals: `token`, `saved`, `entries`, `entry` and `config`. The control flow, the null default for the config, and the early `break` all stay put. Nothing public changes, because parameter names aren't part of the override's signature. A broader refactor, such as pulling the lookup into a helper, is tempting, but it would mix behaviour risk into what should be a readability pass. The sibling handlers get matching names like `json`, `entries`, `entry` and `list`. To check it, a test should feed a cached array holding a matching entry and a non-matching one. It should assert the same config object reaches `ApiConfig`, and that null is passed when nothing matches or the cache is empty.